Tapping the start button in the pre-battle shop currently starts a battle right away, whether or not the player has any stamina. Each battle should cost one point of stamina, and the spent point should be saved. When stamina is empty, the player should stay in the shop and be offered the stamina purchase gift instead of entering the battle.

Right now the start button's runnable in GameShop2 just calls setST(ST_STARTLOAD), so stamina in MapData.sp[0] is never checked or spent. I'll gate the button on MapData.sp[0] > 0. When that holds, I spend one point through BuySuccess.reduceSp(1) rather than decrementing the array myself. I expect reduceSp also writes the value to saveData under "sp0", but I need to confirm that. Then I switch to the loading state. When it doesn't hold, I create a GiftGouMaiTiLi(1) popup and leave the state alone. I'll also update the class comment to describe the cost.

In StartTest, the test that taps into the shop needs two cases. First, with sp[0] set to 0 and GiftGouMaiTiLi.bigG cleared, tapping start (child 6 of backShop) should put the gift on stage and keep the state at ST_SHOP. Clearing bigG first means an earlier popup can't produce a false pass. Second, with sp[0] set to 3, tapping start should lead to ST_STARTLOAD, leave sp[0] at 2, and leave the saved "sp0" at 2. That last check confirms the spend is persisted and not only held in memory.